In DownloadManager2 the field that holds the shared listener attached to every FileDownloader task is named `downloader`. That reads as if it were the download engine rather than a listener, which misleads anyone reading the code. Give it a name that says what it is, and keep behaviour unchanged.

DownloadManager2 keeps one `FileDownloadSampleListener` field, named `downloader`. The constructor assigns it a new `DownloadTaskListener`, and the task-building code passes it to `setListener` on each `BaseDownloadTask` it creates with `FileDownloader.getImpl().create(url)`. Because the real downloader in this class is `FileDownloader`, a field called `downloader` that only receives callbacks is confusing, especially next to `tasks` and `segmentPaths`. I'm renaming it to `taskListener`, which matches the `DownloadTaskListener` type it holds and the `setListener` call that uses it.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only references to update are the declaration, the constructor assignment and the `setListener` call. I'll still search the whole file for any other use of `downloader` so nothing is left behind and the class compiles. No test should change. The existing download behaviour, with one shared listener instance attached to every task, stays exactly as it is.